On the car food search screen, typing quickly can trigger several searches at once. The responses can come back out of order, so the list may end up showing results for an earlier, stale query instead of the latest text. Only the newest search should fill the list.

Right now getFoodList reads the search field, fires the request, and in handlerSuccess clears the adapter on page 1 and fills it with whatever comes back. Nothing ties a response to the query that caused it. If a user types "ap" and then "apple", both requests are in flight, and the slower one wins. It can wipe the newer results with older ones, or append stale items. The mIsLoading flag doesn't help, because it only records that some request is running.

I'll keep a counter that goes up each time a fresh search starts, meaning pageNum == 1. Each request captures the value it started with. Load-more pages reuse the current value, so they belong to the latest search. On success, if the captured value no longer matches, I drop the response. I prefer this to disposing earlier requests because it is local and doesn't depend on how addDisposable tracks subscriptions.

One thing still needs a look: an ignored response returns before anything resets mIsLoading, so I should check where that flag gets cleared. A test should fire two page-1 searches, complete them in reverse order, and check that only the second one's items remain.